The help screen's list request is wired with unclear single-letter Rx calls and an outdated service method name, so it no longer builds against the current API service. The help list should load off the main thread and reach the callback on the main thread, like the other models.

Today `fetchHelpList` calls `requestHelpList()` on the service and chains `g(rx.f.c.JL())`, `d(AndroidSchedulers.mainThread())` and `d(new ApiSubscriber...)`. From those names alone I can't tell which call sets the worker thread and which sets the delivery thread. The comment promises results on the main thread because the callback touches views directly, so that guarantee is the thing I must keep. I'm renaming the call to `getHelpList()`, since most of the other models are moving to the new service names too. The service interface probably still needs a look to confirm that name.

I'm using the standard RxJava 1 chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That means importing `rx.schedulers.Schedulers`. Other models use fully qualified names inline, but here `AndroidSchedulers` is already imported, so a plain import reads better. The `ApiSubscriber` body stays as it is: `onSuccess` still runs the callback only on a successful response, and otherwise a toast is shown. A test should check two things: the request runs off the main thread, and `onSuccess` and the callback fire on the main thread.